The volatility lab settings saver no longer fits the code around it. The contract class in jclient has been renamed, the content classes now expose strike and exchange selection under different names, and the config's per-contract caches are reached through new accessors. The saver must keep working as before: after each refresh it should copy the strike and exchange selection into the config, keyed by contract.

Today the saver starts `refreshAsync()` and then reads the model's contract as an `ExchangeContract`. It asks `getOrMakeContent()` for `getStrikeSelection()` and `getExchangeSelection()`. When the contract is not empty and a setting exists, it stores a fresh copy made through `copyFrom` in the config's `getStrikeSelections()` or `getExchangeSelections()` map under `ec.key()`. With the contract type renamed to `Article` and the content API reshaped, those calls no longer resolve. The contents now override `getExchangeSelection()` as provider methods, and the base content has final `getStrikeSelectionSetting()` and `getExchangeSelectionSetting()`. These return null unless the content implements `StrikeSelectionProvider` or `ExchangeSelectionProvider`. I will call those base wrappers rather than the provider methods. Calling them needs no cast, and for a tool without that selection they return null, which the existing `setting != null` checks already handle.

The config accessors move to `getStrikeCacheMap()` and `getExchangeCacheMap()`. Their element types and keying probably stay the same, but that still needs a check. Everything else stays put. A new copy is stored so later edits to the live setting do not leak into the cache, a later save for the same key replaces the earlier entry, and the change event is posted only after both writes. A test should pin down four things. A provider content with a non-empty contract yields independent copies in both maps under the contract key. A content lacking a provider stores nothing for that selection. An empty contract stores nothing. A repeated save overwrites the earlier entry.